Copying a shooter in the user list does not carry over everything. The copy loses the decimals setting, and its material and setup profile keys are mangled, because they are text keys such as 'MP'. Renaming a shooter also leaves their stored per-result setup rows under the old name, so those setups no longer line up with the renamed results. Copying should produce a faithful duplicate, and renaming should move all of a shooter's data to the new name.

Right now GeneralCopyActivity builds the copied user row field by field from a cursor. It reads us_materialprofile and us_setupprofile with getInt. Those columns hold profile keys such as 'MP', so reading them as integers most likely turns the key into 0 and breaks the link to the profile. us_decimals is never copied, so the new user probably falls back to the column default. The rename path updates the result table and widgetinfo by string concatenation. It never touches ressetup, so rs_user keeps the old name.

The fix stays close to the existing code. I switch the two profile fields to getString and add us_decimals, also read as a string. For rename I add an update of ressetup.rs_user. I write it with bound arguments rather than copying the concatenated style around it, so a name with a quote in it cannot break that statement. I am not rewriting the neighbouring statements in this change. Other tables that key on the user name may need the same treatment, and I still need to check them.

The list test should pin both behaviours. It inserts material profile 'MP' and edits Anna so her caliber is set. It then copies Anna to Berta and checks discipline, decimals, material profile and caliber together in one concatenated value. Next it gives Berta a result2 row and a ressetup row and renames her to Carla. The test checks that both rows now say Carla, that the list holds 3 entries, that Berta is gone and that Carla is present.